GlideUrlWithCacheKey extends and calls types with unclear single-letter names instead of Glide's public API. Readers can't tell what it inherits from or what its argument checks do. It should use Glide's own GlideUrl and Preconditions, with behaviour unchanged.

Right now the class extends `h` (imported from `I`) and calls its super constructor with the url. It runs `b.e` and then `b.d` from `app.net` on both `url` and `cacheKey` before storing them. Nothing in the names says what these do. From how they are used, `h` is probably Glide's `GlideUrl`, `b.e` an emptiness check and `b.d` a null check. The sibling `GlideImageModelLoader` already pairs `h` with `GlideUrl` in its own move to Glide's named types (`ModelLoader`, `ModelCache`, `BaseGlideUrlLoader`). I want both classes to agree.

I'll extend `GlideUrl` and replace each call with the matching check: `Preconditions.checkNotEmpty` where `b.e` was, and `checkNotNull` where `b.d` was. I'll keep the same order and arguments so validation behaviour doesn't move. Only the imports and names change. The fields and constructor body stay as they are.

`cacheKey` is declared nullable, yet it goes through the same checks as `url`. I'll confirm what Glide's checks do with null there. A test should pin that a valid url and key build an instance exposing that key, and that an empty url is rejected.